The shopping cart's total price can show float noise, such as long trailing digits, even though each line total is already rounded to cents. The cart total should be rounded the same way before it is stored and displayed, so users see a clean amount.

In getInitTotalPriceOrSize, each line's presentCost × total is passed through Util.getFloatDotStr before it is added to sumTotal. The sum itself is not rounded, though. Adding several rounded floats can still produce values like x.0000001, and sumPrice takes that unrounded sumTotal, which tv_totalprice then shows. The fix is to run sumTotal through the same helper and parse the result back to a float with Float.valueOf, the same way the per-line values are handled. The line and total figures then round under one rule, and sumPrice stays a float for the rest of the screen's code. I also update the method's doc comment to say the sum is rounded.

Related places should round consistently too: the adapter's cachePrice and the order screen's displayed total. Other code that changes sumPrice later probably needs a look for the same issue. A test should check that summing a few fractional line prices gives a two-decimal total, and that 12.5 × 2 still gives 25.0.